When a category list loads several native ads, only the last ad to arrive shows up, in one slot, and the rest are dropped. Every loaded ad should be placed in the list about every four rows, so the ad inventory we request is actually shown.

Right now onUnifiedNativeAdLoaded adds each incoming ad to mNativeAds. Once adLoader.isLoading() turns false, it inserts only the unifiedNativeAd passed to that final callback. It advances index by four, capped at ca_ring.size(), and adds the "ads" placeholder to ca_title, ca_downloadUrl, ca_downloads, ca_id and ca_catname. So with a batch of five, the fifth ad lands at row 4 and the first four are never used. The batch is already collected in mNativeAds, so the fix is to loop over it at that point and insert each ad in turn, advancing index each time. Inserting inside every callback would be the other option, but it would break the "wait until loading finishes" pattern the code already uses.

The cap on index matters. In a short category, ads after the end of the ringtones pile up at the tail, all with placeholder entries in the parallel lists. I should check that index and mNativeAds start fresh when a category opens, since the loop walks the whole list. The test should pin the first ad at row 4, the last ad at the tail, the larger item count, and the sizes for a short category.